When the app is offline and a user taps a push-topic checkbox in the settings, the offline message appears, but the checkbox still shows the new state even though no subscription change was sent. The checkbox should revert to its previous state so it matches reality.

Today, CheckBoxListener.onPreferenceClick checks GlobalState.getInstance().isOnline(). When offline, it only calls OfflineUserFeedback.show and skips the push request and the waiting dialog. A CheckBoxPreference has already toggled itself by the time the click listener runs, so offline the box is left in the flipped state while nothing changed on the server. The fix is to flip it back in the offline branch by setting it to the negation of its current state. That reuses the same assumption the online branch already relies on. It avoids adding state to track the previous value or changing how the preference is wired up.

The existing PushServiceActivityTest offline case clicks "Fußball" through SettingsScreens and asserts the toast and that the entry is unchecked. To pin down the listener directly, I'll build a CheckBoxPreference on app.top(), set it to checked to mimic the toggle from the tap, and call a new CheckBoxListener on it. The test should then assert that it is unchecked again. That needs an import of CheckBoxListener in the test.